The music score tests need to reach the visible page of a ViewPager and draw finger strokes on views. Right now that code lives privately inside MusicTest, so other Robolectric tests that touch annotated pages would have to copy it. Move these two helpers into the shared Ui test utilities so any test can find the shown page and draw a stroke the same way.

MusicTest has a private page() that walks the pager's children, casts each to PageView and returns the one whose getIndex() equals getCurrentItem(). If none matches, it throws an AssertionError saying "no page shown". It also has a private stroke() that sends an ACTION_DOWN, ten evenly spaced ACTION_MOVE events and an ACTION_UP to a view, all from one SystemClock.uptimeMillis() base. Neither one depends on MusicTest's state, apart from the host.follow() call after the stroke. I am putting both into Ui as static methods next to the existing list-swipe helper. Ui.page takes the ViewPager as an argument and Ui.stroke takes the view and the coordinates. host.follow() stays in MusicTest's wrapper, because Ui knows nothing of the host, and each caller decides when to let the activity settle.

Ui now needs imports for ViewPager and app.pdf.tile.PageView. The cast in page() still assumes every pager child is a PageView, the same as before. Once the helpers move, MusicTest's page() shrinks to a one-line delegation, and stroke() to a delegation followed by host.follow(). Its existing assertions then cover the helpers: dark pixels appear on the shown page, and strokes produce annotations. No separate test for Ui is needed, as long as those MusicTest checks keep passing unchanged.